On the fee payment screen, downloading a receipt as a PDF shows a success toast and posts a "download" notification before the file has even been written. If writing the PDF fails, the user still sees success and gets a notification pointing at a broken or missing file, and gets no hint that anything went wrong. The same silence happens when the fee list response cannot be parsed. The screen should report success only after the file is really written, report failures, and fetch its data over HTTPS.

In the PDF branch, the code dismisses the dialog and at once calls sendNotification(filelocation, name) and the Toasty.success toast. Only then does it enter the try block that gets a PdfWriter, fills the document and calls document.close(). The user is told about a download that may never happen. The catch blocks for DocumentException and FileNotFoundException only print a stack trace. If an exception fires after the document is opened, it stays open. The fee list listener also swallows parse exceptions silently. The request URL uses plain http, and the sibling fragments are moving to https at the same time.

I'll move the notification and success toast to just after document.close(), inside the try, so they run only when writing finished. Each catch gets a Toasty.error, and a finally closes the document if document.isOpen() is still true. That covers the early-failure case without closing twice on success. I'm keeping the existing catch structure rather than collapsing it into one broad catch, so the change stays small. The parse catch in the list response gets an error toast with the exception message, matching what Fragment_Book now does. The file probably already imports Toasty and Toast, since it used Toasty.success. A test should pin down that no notification or success toast appears when PdfWriter.getInstance throws. It should also check that the document ends up closed, and that a good run still notifies.